Some names in the music fragment give the wrong idea. The polling loop that starts after a reward video closes is called a "progress" loop. It has nothing to do with playback progress: it shows the set-ring dialog while a reward is pending during the share flow. The history-saving helper also names its parameter `it`, which reads like a lambda receiver. Readers get confused by both. Behaviour must stay exactly as it is.

The loop is posted on ivShare with a 200 ms delay. While rewardPending holds it calls showSetRingDialog and then reposts itself. It is started from the onClose callback of startRewardVideoAD in the share click path, where rewardPending is set and the player is paused first. Its comment already describes it as share-flow polling that mirrors postSettingLoop. So postProgressLoop and progressLoopTick are simply misleading names, and renaming them to postShareLoop and shareLoopTick makes them match their siblings. Renaming these two private members means updating the onClose call site and the self-repost inside the tick; any other call sites probably need a quick search too.

In saveHistory the parameter is called `it`. That reuses Kotlin's implicit lambda name, and this is awkward here because the body builds a RingHistoryEntity inside lifecycleScope.launch. Naming it `item` removes the ambiguity. The early return for an empty musicId and the order of the constructor arguments stay the same. A separate BottomBarFragment local holding the play drawable was called pauseResId, and it gets the same treatment. None of this changes logic, so there is no new behaviour to test. At most, a check could confirm that after the reward closes with rewardPending true, the dialog still appears and the loop stops once rewardPending turns false.